The view transition animation calls `OneShotPreDrawListener` through an unclear single-letter method and an unresolved local reference. It should use the standard AndroidX pre-draw listener API, so the class builds against the real library and the post-animation callback still fires on the next pre-draw.

`ViewTransitionAnimation` extends `AnimationSet` and implements `Runnable`. In both `getTransformation` overloads, once `super.getTransformation` returns false it sets `animationFinished` and registers itself on the parent through `OneShotPreDrawListener.a(this.parent, this)`. That `a` is an opaque name, and the class is not imported from androidx, so it probably points at some local helper rather than the library. I am importing `androidx.core.view.OneShotPreDrawListener` and calling `add(parent, runnable)`. That static method registers a pre-draw listener that runs the runnable once and then removes itself, which is the behaviour the call site expects.

The surrounding logic stays as it is. Both overloads still return true and still set the finished flag before registering. If any local `OneShotPreDrawListener` exists, it needs a look at its other callers before it is deleted, and the build must depend on androidx.core. A test should check that the run callback fires exactly once, after the animation ends, on the parent's next pre-draw, for both overloads.